The notification-sync settings section, and several sibling settings screens, look up the theme's typography, colour scheme, layout materializer and button colours through short, unclear names such as H1_2.a, z.x.a, app.layout.T_2.h and z.l_2.b. Nobody reading the section can tell which text style, colour or button style a line uses without tracing each name. These lookups should refer to the standard Compose and Material 3 entry points instead. What appears on screen and how the sections behave must stay exactly the same. Reviewers should be able to check styling choices at a glance.

NotificationSyncSection picks one of three layouts. When enabled is false it shows an error-coloured line and one settings button. When autoSync is true it shows a single line in a fixed colour. Otherwise it shows an error line, an explanatory body line and a Row with two fix buttons. Each branch reads the text style by consuming H1_2.a and casting the result to Typography, then takes bodyLarge or bodyMedium. Colours come from consuming z.x.a as a ColorScheme and taking error or onSurfaceVariant. The Row setup calls i0.j_2.f.getClass() and builds its content with app.layout.T_2.h(modifier). The second fix button gets its colours from z.l_2.b($composer).

The behaviour is correct. The problem is that none of these names say what they are. The casts around them show what the first two must be: the composition locals for Material 3 typography and colour scheme. The Row setup follows the usual Compose layout pattern, so the other two are probably the ComposeUiNode companion and the modifier materializer. The button call is probably the outlined-button colour default. I plan to use TypographyKt.LocalTypography, ColorSchemeKt.LocalColorScheme, ComposeUiNode.Companion, LayoutKt.modifierMaterializerOf and ButtonDefaults.outlinedButtonColors. Each one returns the same kind of value the code already casts or passes on. The other settings sections use the same unclear names, so I'll make the same swap in LogSettingsSection, LicenseListContent and AlbumQueues, adding Arrangement and SizeKt where those files use them.

I considered keeping the old references and explaining each one with a comment. That leaves the meaning in prose that can drift, and the same comment would be needed in every section. I also considered wrapping the lookups in a small local helper. That adds a layer, and a reader would still have to open it to see which local it reads. Calling the library entry points directly is shorter, and it is what the surrounding calls already do (TextKt.Text, RowKt.rowMeasurePolicy). I'm leaving names like z.E_2.a, T.B_2.c, i0.n_2, i0.i_2.b and B.n_2.s alone for now. I'm not certain enough of their equivalents, and guessing wrong would change behaviour.

Some things must not move. The replaceable-group keys (-2044204595, -2043885667, -2043680757, -1323940314), the $changed masks passed to Text and the buttons, and the 494 versus 510 mask on the second button all stay the same. The pairing of each startReplaceableGroup with end(false) also stays, so composition structure does not shift. The class comment says autoSync is never read when enabled is false, and the branch order keeps that true. The Applier check before the Row content, with its B.v_2.D() call, also stays unchanged. The comment beside the second button names the call in its fifth slot, so it has to be kept in step with whatever that slot now calls. The imports change too: the z.H1_2 import goes, and the Material 3, layout and node imports come in.

Because the swap only works if each new reference resolves to the same object, I'll check each equivalence against the library version the project builds with before relying on it. That is most important for the materializer and the outlined-button colours, because the cast gives no hint for those.

A test should pin down the rendered result, not the call names. For each of the three states it should check the text and its colour. In the two error states the title uses the theme's error colour, and the body line in the third state uses onSurfaceVariant. In the auto-sync state the line uses the fixed colour, and autoSync is not consulted when enabled is false. Titles use bodyLarge and the body line uses bodyMedium. In the third state the Row holds both buttons, and only the second uses outlined-button colours. A quick pass over the other sections should confirm their text styles, colours and row arrangement look the same as before.